The zone build flag does not survive a save and reload. Saving writes only an empty BUILD entry without its value, and loading ignores it, so an allow or deny setting is gone after a restart. The setting should be saved and restored.

Right now addSaveData in FLAG_Build returns early when there is no BUILD node. Otherwise it adds a bare BUILD Tag.Data with no value. loadData looks up the BUILD child and, if it finds one, does nothing with it. So nothing is carried across. The fix is to write the node's value as text with String.valueOf, and on load put build.getValue() back under "BUILD".

I could parse the text into a Boolean on load, as FLAG_Chat does for its children. Instead I keep the raw string and rely on getBuildTag to turn "true" or "false" back into a Boolean. I still need to confirm that getBuildTag really does this, and that a text value is fine for every other reader of the BUILD node. Edge cases: a zone with no BUILD node must still write nothing, and an empty or unexpected value must not break loading. A test should round-trip both true and false, check that a zone without the flag saves no BUILD child, and check that getBuildTag gives the same answer before and after the reload.